The sensor chart test class covers the soil moisture and weather charts, but the flow meter and NDVI screens reached from a block have no tests. Tapping a flow meter marker should open the chart on the time tab, with hourly bars per day and a working switch to the volume tab. The volume tile should open on the daily volume against irrigation advice. The NDVI tile should show the block's daily NDVI line. Existing waits are also flaky, because the app's callbacks finish a little after each response and a single tap can trigger more than one redraw.

The helpers in this test class wait with idleUntil on a condition such as chart data being non-null or the summary list having children. The app, though, finishes its work about 200 ms after each response on its own clock. If only the looper is idled, that delayed work may never run, so the condition can stall or pass too early. I'll wrap idleUntil in an await helper that advances time by 50 ms with idleFor before each check. Then the marker, tile and chart waits all use await. I prefer this to sprinkling fixed idleFor calls, because the condition stays the real signal and the time advance simply lets the app's clock keep up.

The redraw helper compares the chart data to the value it had before the click and returns on the first change. A tap can start more than one background redraw, so the first change may be an intermediate one, and asserting against it is racy. Instead I'll track the last data seen and when it last changed, and count the redraw as finished once the data has held steady for more than 300 ms. The starting timestamp is Long.MAX_VALUE, so the subtraction gives a negative number and the helper cannot finish before any change has happened.

For the flow meter time tab, the test taps the FLOW_A1 marker and waits for FlowMeterChartActivity with the time tab selected. It waits for eight adapter rows, including the view holder at position 7, so that row binding is done. Rows 1 to 7 are the days from six days ago up to today, in Tokyo dates, labelled dd/MM. Each of the 24 segments has a colour based on waterAmount / 1000 / AREA: light blue when the value is at least 1, thin light blue when it is above 0, and white otherwise. AREA, 1.2 ha, is the meter's served area from the fixture. I'll also assert that some hour actually has water, so the test cannot pass on an all-white chart. Switching to the volume tab should select that tab and give nine rows.

The volume tile test needs to rebuild the range the screen requests: 7 days back to 2 days ahead, in UTC dates. It reads the irrigation advice from getIrrigationRecord2 and sums the hourly flow per sensorLocaleDate into a volume per area. Each progress bar's max should be the larger of the highest advice and the highest volume, times 1.1 and scaled by 100000. The progress values are the advice and the recorded volume for the day, with the same scaling. The Tokyo row date versus the UTC range is an edge case near midnight. Days missing from either map default to 0.

For NDVI, the x value of each point is the number of days since the served startDate, and its y value is the day's avg. The point count should match the number of served readings. The x axis formatter shows days as M/d, and any value past the last day shows the last day's label, which I'll check at index `days`. The left axis maximum should be 1. Drawing the chart onto a bitmap makes sure rendering does not throw.

Housekeeping: the YAxis import replaces the fully qualified name, and the ChartData and assertNotNull imports are no longer used. I'll add imports for Bitmap, Canvas, ZoneOffset, ArrayList and BooleanSupplier.